The vault service tests check how credential slots are created and how creation is refused, but nothing covers the refusal paths when a credential is fetched. A slot's secret should be refused in four cases: when a passive credential is requested from an active slot, when the credential's secret type does not match the slot's, when a slot owned by users is read without a user, and when the slot does not exist. Each refusal should carry its own distinct message code. Without a test, a change that mixes up these codes, or quietly hands out a secret, would go unnoticed.

Today VaultServiceTest builds segments and slots through Vault.createSegment and Vault.createVaultSlot. It asserts that an invalid slot, such as a user's own slot with no user, throws VaultServiceException. Vault.getCredential has more refusal branches, and each one raises a VaultServiceException with its own message code. Nothing pins which code goes with which situation. Checking only that some exception is thrown would be too weak here, because the four cases are told apart only by their code.

I'll add one test that sets up a shared segment, created with the users-own flag false, holding an active slot of type TYPE_USERID_STRING_PASSWORD_STRING. The CredentialSlot constructor is easy to misread: the system-credential flag comes before the user, and the active flag comes last. I'll leave a short comment saying so. Against that slot, asking for "UserPasswordPassive" should yield ACTIVE_CRED_CANNOT_BE_RETRIEVED_AS_PASSIV_CRED_0. Asking for "BinaryPassive" should yield CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1. The second request also asks for a passive credential from an active slot, so this assertion probably depends on the type check running before the active/passive check. I need to confirm that order in getCredential. Asking for a slot named "none" should yield FAILED_TO_RETRIEVE_VAULT_SLOT_0. That constant lives in CredentialVaultMessages, not VaultServiceMessages, which means one more import. For the missing-user case I need a second segment with users-own true and a passive slot owned by wpsadmin. Fetching it with a null user should give USER_CREDENTIAL_NOT_RETRIEVED_MISSING_USERID_0.

To keep the assertions short I'll write a small helper, refusal(slot, type, user). It calls Vault.getCredential and returns the exception's getMessageCode(), or null if no exception is thrown. A call that wrongly succeeds then fails the assertion as a mismatch instead of passing silently. I'll compare with assertSame rather than assertEquals. The codes should be shared MessageCode constants, and identity keeps a look-alike code from passing. That needs the MessageCode and assertSame imports.

The user is wpsadmin, looked up through Puma.findUserByAttribute as elsewhere. I'm assuming the test setup already has that user, and the segment type "default", available. The segment and slot names are new, so they shouldn't collide with slots other tests create.